The yearly discount offer that opens from the gift icon on the home screen has a "Get now" button, but nothing checks what it does. Only opening the offer and closing it with its close icon are covered. A regression could leave the button dead, or wrongly mark the user premium, and go unnoticed. I want a test showing that tapping "Get now" starts the store's purchase of the offer's yearly plan, and that the user remains on the free tier when the store takes no payment.

BuyPremiumTest already covers the plans screen and checks that home's gift opens UpsaleYearlyDiscountDialogFragment and that its close icon dismisses it. The offer's llGetNow button has no test. That button is the point of the offer, so its path from touch to a purchase attempt deserves a check of its own. The test should drive it the way a user does, with StartTest.tap on the toolbar's ivGift and then on llGetNow, rather than calling the handler directly.

No real billing connection exists in the test environment, so the store singleton, InAppPurchaseImpl.Companion.invoke(app), has no product list. I plan to seed it through the private _productDetails flow on BaseIAPImpl with one product, "aikeyboard.v1_yearly50", built by the existing product helper. That id probably has to match the plan the offer looks up, which still needs a look. I also read the private _purchaseResult flow and set it to null before opening main. That way, a later false can only come from this tap's purchase flow and not from leftover state. Reaching into the fields by reflection is the least invasive choice, because it leaves the production classes untouched. It needs imports for BaseIAPImpl and InAppPurchaseImpl, plus an unchecked-cast suppression.

The test should pin two things. First, _purchaseResult becomes false, meaning the flow ran and ended without payment. Second, app.isPremium() stays false. If the button did nothing, the result would stay null and the first assertion would fail. If the button granted premium without a payment, the second would fail. The home fragment is found by its "f0" tag, and the offer is found through the existing shown helper.